The emergency call handler no longer lines up with the API models it uses. It cannot accept the typed body that the respond-to-emergency call returns. It also builds responder location updates with field names the location update request does not define. Responding to an emergency and then sending the responder's location should compile and run again. The request should carry the response log id, the alert log id and the mobility status under the names the model expects.

Today `respondToEmergency(request).enqueue` is given a `Callback<Any>`, and `onResponse` pulls the ResponseId out of the body through an unchecked cast. The call probably now returns `Call<Map<String, Any>>` (the service declaration still needs a look). A callback typed on `Any` no longer matches, so I will type `onResponse` and `onFailure` on `Map<String, Any>`. I am not changing the API to return `Any` again, because the map type states what the body holds and the ResponseId lookup already relies on it. Typing the body may make the unchecked cast unnecessary, but I leave that extraction logic alone for now. The responder location request has a similar problem. It passes `responseId`, `emergencyLogId` and `status`, and the location worker used yet another set (`responseId`, `logId`). I will move both to `responseLogId`, `alertLogId` and `mobilityStatus` rather than add aliases to the model, so there is one naming.

Responder updates still send `alertLogId = 0L`, sender updates send `responseLogId = 0L`, and `mobilityStatus` may be null. These placeholders stay as they are. A test should check that a successful response body yields the ResponseId used for tracking. It should also check that a responder location request carries the response id, 0 for the alert log id, and the mobility status in the right fields.